Many of our activities still mark their parameter fields with ARouter's @Autowired, including SelectWarehouseGoodsActivity. For these screens the annotation only signals injection that we don't want to rely on, and it makes the fields' origin unclear. These fields should become ordinary fields, with no ARouter field-injection markers and no unused Autowired imports. Navigation through ARouter must keep working.

SelectWarehouseGoodsActivity tags warehouse_id, projectId, mSelectList, plan, show, lease, type, code, classifyParentId, classifyId, classifyParentName and classifyName with @Autowired. That makes the ARouter processor treat them as values to fill from extras. I want them to be plain package-private fields. Defaults like warehouse_id = "" stay as they are. I drop the Autowired import but keep the ARouter launcher import, since the class still uses ARouter to navigate. The same cleanup runs through the other activities, Java and Kotlin. In Kotlin I remove the annotation but keep @JvmField and the type-enum annotations. In CgjsDetailsActivity only type loses the marker and id keeps it, so this is a per-field decision, not a blanket removal.

The main risk is a field that actually depends on an inject call to get its value. For each field I still need to check where it is assigned, and confirm any call to ARouter's inject in these classes is consistent with the change. Some comments still say a value is "filled by" the ARouter syringe or the generated Autowired class, so those comments need a look too. A test should open each screen with its usual extras and check that values like type, projectId and the selected list show up correctly.